The account tests that request an SMS verification code move on as soon as the fake backend has recorded a code. At that point the app may not have handled the send response yet, so later steps can run against a screen that is still waiting. The wrong-code checks are also loose: any toast containing "验证码" passes, including a success message. The tests should wait for what the user actually sees after a send and should require the exact "验证码错误" text when a wrong code is entered.

Today these tests call `waitFor` on `backend.lastSmsCode(phone) != null` after tapping the send-code control. That only shows the server produced a code. It does not show the client received the answer, showed its toast or started the resend countdown. In the login test the countdown is already awaited afterward through `tv_send_verify` becoming unclickable. That check is the real signal that the response arrived, so I make it the single wait and read the code from the backend after it. The forget-password screens and the other test file's register and change-password flows have no such button check. For those, the signal I want is the exact "验证码发送成功" toast. Once it appears, the backend must already hold the code, so `lastSmsCode` cannot return null when the tests read it.

The wrong-code assertions are too permissive. `toast().contains("验证码")` also matches "验证码发送成功", which may still be the last toast shown. In that case the wait passes at once and `assertFalse(isFinishing())` proves nothing. Comparing with `"验证码错误".equals(toast())` ties the wait to the rejection itself. Writing the literal first also handles a null toast without an extra check.

The same send-wait change is needed in the companion account-jobs test, so all code-request flows behave alike. What these tests must pin down is ordering: the client-side result of the send comes before any code is typed, and a wrong code produces the specific error toast while the activity stays open. The password-unchanged assertion then only means something once that rejection has really been seen.